The image cropper fragment, and the helpers that work with it, call the framework through opaque one- or two-letter methods: i0, k0, a(...), r(), B0(), c(...), A0(), w(). Even a comment has to mention "i0". Reading the lifecycle, the permission flow or the result handling means guessing which callback or accessor each name is. I want these call sites to use the readable framework names, so the fragment's teardown, view destruction, activity-result handling and context and argument lookups can be understood and reviewed at a glance. Behaviour must stay exactly the same.

Right now ImageCropperFragment overrides i0 to dispose of its subscriptions before calling the superclass, and k0 to call the superclass and then clearViewCache. It overrides a(int, int, Intent) to handle the cropper's request code 203 and a(LayoutInflater, ViewGroup, Bundle) to inflate the layout and run the Dexter permission check. It reaches the activity through r(), the context through B0() and string resources through c(...). From the comments and call patterns these are plainly onDestroy, onDestroyView, onActivityResult, onCreateView, getActivity, requireContext and getString. The constructor comment even says the save subscription is released "in i0", which shows how the naming has leaked into the documentation.

My plan is to rename each override and call to the real framework method name and fix the comments to match. I am not adding wrapper methods or comments that map the short names, because that would leave two vocabularies in place. The overrides have to keep the same signatures, so @Override still binds to the same superclass methods. I also need to check that the superclass really declares onDestroy, onDestroyView, onActivityResult and onCreateView with these parameter lists. If it doesn't, the annotation catches a mismatch at compile time, which is useful here.

The order inside each method matters and must not change. onDestroy still disposes before calling super, so a late save result can't reach finishActivity. onDestroyView still calls super before clearViewCache. finishActivity still does nothing when getActivity() returns null. The two Toasts still use duration 1, and the error case still shows the exception message unchanged. The same renaming applies to the collaborators. PermissionResultListener uses requireActivity() in place of A0() and requireContext() in place of B0(). ImageCropperParametersProvider uses getArguments() in place of w(), and its null checks stay. Other call sites probably use these names too, so I'll search the project for any remaining short-name calls on fragments.

Because nothing should change in behaviour, tests should pin the lifecycle rather than the names. Destroying the fragment disposes the composite before super teardown. A non-203 result finishes the activity. A cancelled crop shows the cancelled string and finishes. Creating the view triggers the storage permission check. Missing arguments still fail in the parameters provider.